When an existing notification is updated, its page in the notification pager keeps showing the old content instead of the new text. Updates should appear on the same page without creating a duplicate. The receiver should also accept only the app's own permission-tagged broadcasts.

In the ADDED handler, an update (`newItem` false) passes the existing entry `nE` to `NotificationUtils.removeItem`. That entry still holds the old `sbn`, so the stored notification never changes. Nothing refreshes the pager either, so the page stays stale.

I'll build a new `NotificationList.NotificationEntry` from the incoming `sbn` and the existing `nE.fragment`, pass that instead, and then call `refreshPager()`. Reusing the fragment keeps the page and its position; only the data changes. I still need to check that `removeItem` matches entries in a way that makes this swap replace the old entry rather than add a second one. New items keep the current path of jumping to page 0.

The listener now sends NOTIF broadcasts with `WatchApp.BROADCAST_PERMISSION`, so this fragment registers its receiver with that same permission to stay consistent with the other receivers. A test should post a notification, update it, and check there is still one page and that it shows the new content.